The design-system library has renamed the parameters of its sheet and list components: the sheet header's title and close callback, the docked single button's tag style, label, enabled flag and click handler, plus icon, list-link and radio fields elsewhere. The checkout "other tip" sheet still passes the old named arguments, so the discover module no longer compiles against the library. Update the sheet's calls to the new names without changing how it looks or behaves.

OtherTipUI is an extension on CNSheetScope. It calls sheetHeader with named arguments sheetHeaderText and sheetHeaderClockClickCallback. It calls dockButtonSingle with cnTagNoticeStyle, cnButtonCTATertiaryText, cnButtonIsEnabled and cnButtonCTATertiaryCallback, mixed with positional nulls and a trailing Modifier. After the library rename these names no longer resolve. The fix is to rename the arguments to title, onCloseClick, tagStyle, buttonLabel, buttonEnabled and buttonOnClick. I keep the values and the argument order exactly as they are: the same string resources, the same isCTAEnabled flag (which the comment ties to the keyboard Done action), onSheetHeaderClockClick, and the lambda around onCTAClickAction.

I could switch everything to named arguments and drop the positional nulls, but I would have to guess which parameters those nulls fill. Keeping the order is lower risk. Probably an API in these calls or nearby now carries the experimental Compose UI marker, which would call for an opt-in. So I add @OptIn(ExperimentalComposeUiApi::class) on the function instead of spreading the opt-in across the module. Other screens need the same kind of renames, for example SelectPaymentUI and its header, list links and radio rows. A compose UI test should pin down that the title renders, that the close click fires the callback, and that the CTA is disabled exactly when isCTAEnabled is false.